The connection type used throughout the metadata readers, loaders and row-reading helpers is named `pfc`. That name says nothing about what the type is, and it makes the code hard to read and maintain. It should carry a descriptive name: SourceConnection.

Today MetadataReaderBase holds its `connection` and `target` fields as `pfc`, and its `run` method takes a `pfc`. It then passes that connection on to MetaContext. The same opaque type name runs through AbstractEntityLoader, BaseMetaTask, RowReader, MetaContext, MetaTable, ValueCodec and EntityNames, and RemotingSession constructs one directly. This is a pure rename to SourceConnection. No behaviour should change: fields, method bodies and the `run` logic stay as they are.

I do the rename in one sweep rather than adding an alias or a subclass. Java has no type aliases, and a leftover `pfc` would keep the confusion alive. Every reference has to move together: field types, parameters, and the `new pfc(...)` inside a try-with-resources in RemotingSession. Other files probably use `pfc` too, so I still need to search the whole project for the name. There is little to test beyond compiling. Existing metadata reading and the connection test should behave as before.